In the CrossHair tool's price label code, the local flag that picks 4-decimal formatting is named `rna`, which says nothing about its purpose. Readers have to work out what it means. It should get a self-explanatory name, and the output must not change.

When drawing the crosshair's price label, the code takes `startPoint.actualYVal` and sets a boolean if the list is non-empty and the first `PriceBar`'s exchange equals `Exchanges.RN` or `Exchanges.RM`. When the flag is set, it formats the value with `ViewUtils2.formatFloat(curretValue, 4)` and draws it at `nLT.x`. The flag is called `rna`, which is cryptic, and the comment above it already says the flag means "four decimals." A name like `usesFourDecimals` makes the check explain itself.

This is a pure rename of a local variable. The condition, both branches and the empty-list fallback to `labelFormat` stay exactly as they are. I could also fold the condition directly into the `if`, but keeping the named flag is more readable and changes less. The misspelled `curretValue` is tempting to fix too, but I'm keeping this change focused. Since behaviour doesn't change, no new test is needed beyond checking that it compiles.